The saving goal card's recomposition restart goes through a separate single-purpose class, duplicating what the shared lambda's kind 5 branch is meant to do. Route the goal card's restart through that shared lambda so one place handles it and the duplicate goes away.

Right now `GoalCardRestart` sits at the end of this file. It captures the goal entity, the language flag, the currency unit, the number format, the four action callbacks, `changed` and a `kind`. Its `invoke` ignores `kind` and re-calls `SavingGoalsComposablesKt.goalSummary` with `updateChangedFlags(changed or 1)`. Its own doc comment says it only stands for kind 5 of `ComposeScreenLambda` until that class can be used. The restart-group code in the composables file already passes kind 5, so the obvious fix is to construct `ComposeScreenLambda` there and delete this class, not to keep both in sync.

For that to work, the kind 5 branch of `ComposeScreenLambda` has to call `goalSummary`, casting its actions to `ActionCallback2`, instead of the older `card` call. One difference to check is the flags. That branch computes `updateChangedFlags(49)`, while this class used `changed or 1`. The `changed` argument still goes into the constructor, so I want to look at whether the branch should use it. A test should recompose a goal card after its state changes and check that the same entity and callbacks are rendered again. Once nothing references `GoalCardRestart`, the class can go.